In the comment list, each play of the reference audio or the student's recording starts a background loop that updates the row's progress ring. These loops never end on stop, on completion, or when the other audio starts. They pile up, write into the wrong ring, and a clip that reports no duration makes a loop spin without pause. The play/stop toggle state can also go stale after switching between the two clips. I want exactly one live progress update per playback that ends when playback stops, finishes, or is replaced, and toggles that match what is actually playing.

Right now every start path in CommentAdapter sets flagprogress to true and spawns a thread that loops while flagprogress holds. There are two for the reference audio and two for the student recording. Each pass reads mMediaPlayUtil.getCurrentPosition(), divides by the duration, sets the ring, and then sleeps 50 ms. The only thing that clears flagprogress is changeProgressFlag. The stop branches just call mMediaPlayUtil.stop(), swap the icons and hide the ring, and the completion listeners only touch visibility or set the ring to 8. So each start leaves a thread behind. Because every start sets the shared flag back to true, an older thread survives even if the flag was briefly cleared. Old loops keep writing into progressbar_bofang or progressbar_huifang while a different clip plays.

I can't fix this by clearing flagprogress in the stop and completion paths. It is one boolean shared by all threads, and the next start sets it true before an old thread necessarily wakes up and sees it false. Keeping Thread references and interrupting them would work, but it means tracking the threads across four start sites. A cheaper fix is a run counter, a volatile int progressRun. Each start takes final int progressId = ++progressRun and loops only while flagprogress is true and progressId == progressRun. Every stop branch and both completion listeners bump progressRun, so any running loop sees its id go stale and exits. I keep flagprogress in the condition so changeProgressFlag still works. The increments probably all happen on the main thread, from click handlers and the media completion callback. That is worth a quick check, because ++ on a volatile isn't atomic. Readers on worker threads only need visibility, and volatile gives them that.

The second problem is the duration-0 case. The existing comment already admits the division throws there. The catch swallows it, and since Thread.sleep(50) comes after the division, the sleep is skipped and the loop spins flat out. I'll move the sleep to the top of the body so every pass waits 50 ms whether or not the division throws. As a side effect, the first position read comes 50 ms after playUri rather than immediately.

The toggle flags need attention too. Starting the recording from idle sets flagbofang to 1 so that the next play press switches back to the reference. Starting the reference from idle sets flaghuifang to 1 in the same way. Neither start resets its own button's flag, though. If the other clip was started earlier, that flag can be left holding a stale value, and the next press of the same button probably restarts the clip instead of stopping it. Starting the reference will therefore also set flagbofang to 0, and starting the recording will set flaghuifang to 0. Then a second press of the same button takes the stop branch. I should still confirm this against the outer conditions that choose between these branches.

The huifang handler installs a completion listener that replaces the one set by the play button, and the existing comment says so. That listener now also bumps progressRun. Whichever listener is active, the finishing clip's loop ends. Because the counter is global rather than per row, completion or stop in one row also ends a loop started elsewhere. Only one player exists, so that matches reality.

Tests should cover several cases. Starting the reference and then the recording leaves exactly one progress loop alive, and it updates only progressbar_huifang. A stop press and a natural completion each end the loop within about one poll. A zero duration produces periodic polling, not a busy spin. Two presses of the same button start and then stop that clip even after the other clip has been played.